The order list's filter confirm handler builds the invoice status filter in a local variable named just `c`, which says nothing about its contents. It should carry a meaningful name so readers can follow the filter code, with filtering behaviour left exactly as it is.

When the filter is confirmed, the handler reads the customer name, goods code and order code. It then checks the tag of tvSure, tvCorrect, tvUnComplete and tvComplete. For each tag equal to "1" it appends "4,", "10,", "5," or "7," to `c`. If anything was appended, it prefixes a comma (the substring call spans the whole string). The result goes into mInvoiceStatus before the list is reset and loadData runs. The only problem is that `c` is opaque. Sibling activities have the same issue with `b` and `compareResult1` around CommonUtil.CompareDate, and those are being renamed to `compareResult` alongside this.

I'm calling it `invoiceStatus`, to match the field it feeds. This is a pure rename. I'm not restructuring the string building, because changing the output format could affect whatever consumes mInvoiceStatus, and that needs its own look. A check should confirm that each checkbox combination, including none, still yields the same mInvoiceStatus string as before.